The profile edit test only saves a plain ASCII name, "Mariana". We have no coverage that a name with accented characters survives saving and comes back unchanged from the backend. Brazilian patient names often carry accents, so the test should prove they round-trip without corruption.

In ProfileJobsTest, the edit flow loads the existing profile and first checks birth date and sex. It then changes etNome and etCelular, submits through circleBtCadastrar, waits for MensagemActivity with the success message, and reads the stored profile via profileInBackend(). The name it types, "Mariana", is pure ASCII. So any encoding problem between the form, the request body and the stored JSON would never show up. I'm switching the typed name to "Márcia", which carries an accented "á" and fits the patient population.

This is a test-only change. The assertion on stored.get("name") must expect the same accented string, and the other checks (birth date, sex, phone number "988887777") stay as they are. If the assertion fails, the real fix is probably in request serialization or the charset the backend reads. Whether the test source file is compiled as UTF-8 still needs a look, or the literal itself could be mangled before the app ever sees it.